Tests that run in one JVM leak state into each other through the app's settings. A station code, sign-in or tnt_code saved by one test is still there when the next test starts, so a "fresh install" start cannot be tested honestly. Activities that bind the terminal's app-store update service also break under Robolectric, because no real store exists. Tests need a reliable way to begin from clean settings and to behave like a terminal with no app store. Start-up flows like Splash to the password screen or Home can then be checked.

Today the Station test helper configures a station by driving Activity_SysSetting and Activity_BackGroundSetting, but it does nothing about what earlier tests left behind. MyApplication.spm is an SPManager singleton holding a SharedPreferences in its private field "sp". It outlives each test's Application within the JVM, so Robolectric's per-test reset does not reach it. A test that expects Splash to route to Activity_Pwd on a fresh install can therefore see a station saved by some earlier test and go to Home instead.

I'll add a static helper that reaches into SPManager's "sp" field by reflection and clears it with a committed edit. SPManager has no public clear, and re-creating the singleton might miss other holders of the reference, so clearing the exact instance the app reads is the most direct route. Using commit rather than apply keeps it synchronous before the next activity starts.

For the app store, the activities probably bind "com.dorsaza.appstore.action.OPEN_API_UPDATE". Robolectric would then hand back a null binder and the code could crash. Declaring that action unbindable on the shadow application makes bindService fail the way it would on a terminal without the store. I'll make that a separate helper and also call it at the start of setUp, so every station setup is covered. StartApp can call it on its own. Tests should pin down three things: after the clear, Splash starts Activity_Pwd with from=1, the admin password flow saves stationcode, gunnum and islg, and with a station Splash reaches Home.